The GDPR consent storage class reads and writes IAB consent keys through `b.a(context)` from `androidx.preference`. That name says nothing about what it returns, so a reader cannot tell that these keys land in the default shared preferences, which is where ad SDKs look for them. The consent keys are CMP present, the consent string, purposes, subject-to-GDPR and vendors. Replace the unclear calls with the real, named AndroidX preference API so the storage location is plain and the code can be maintained. Every getter and setter must keep its current behavior: the same keys, the same defaults and the same asynchronous writes.

Every accessor in `GdprStorage` gets its preferences from `b.a(context)`, imported as `androidx.preference.b`. The class comment says the keys live in the default shared preferences where ad SDKs read them. The code itself never says that. A maintainer has to trust the comment or look up what `b.a` is. The related storage and consent code has the same problem in other places, where `f_2` and `g.f.a.b...` stand in for Gson and the IAB consent builder. So the aim is to name the real APIs everywhere. It is not a behavior change.

In this file, `b.a(context)` plainly returns a `SharedPreferences`. The comment and the `androidx.preference` package both point to `PreferenceManager.getDefaultSharedPreferences(context)`. I'll import `PreferenceManager` and switch each of the ten call sites to that method, five getters and five setters. I could cache the preferences in a property instead. I'll leave that for now, because this pass should only swap names and not change when the lookup happens. For the same reason I'm keeping the redundant safe-call `?.` on three getters and the `?: EMPTY_DEFAULT_STRING` fallbacks exactly as they are. `getSubjectToGdpr` still returns a nullable `String?` with "-1" as the unset default, and its comment stays.

The edge cases are all about defaults. `getCmpPresentValue` returns false when the key is unset. The consent, purposes and vendors getters return `EMPTY_DEFAULT_STRING`. Subject-to-GDPR returns "-1", which callers probably treat differently from a stored value. The setters keep using `apply()`, so a read right after a write sees the in-memory value, but a crash may lose it, as the comment already warns. The purpose-check methods in the middle of the class presumably read through these getters and should behave the same, but I still need to look at them to be sure.

Other code has to change in step so the project still compiles with named dependencies. `DataStoragePlatformPreferences` and `DataStorageBase` move from `f_2`'s `i`/`r` to Gson's `fromJson`/`toJson`. `ConsentHelper` moves to `VendorConsentBuilder`. Its dates go through `toInstant()`, the two vendors become `SingleRangeEntry` entries, and encoding uses `VendorConsentEncoder.toBase64String`. I also need to check that the build declares AndroidX Preference, Gson and the IAB consent library as direct dependencies, and that no other source still imports the short names.

For tests, I'd run a Robolectric test against a real context. It should check three things. First, each getter returns its documented default when the preferences are empty. Second, each setter followed by the matching getter returns the stored value. Third, the values sit in the file that `PreferenceManager.getDefaultSharedPreferences` opens, under the same key names, so ad SDKs still find them. On the consent side, the string that `ConsentHelper` produces should decode back to the given purposes and the two vendor IDs, with vendor list version `VENDOR_LIST_VERSION`. That shows the builder calls were mapped correctly.